Our Robolectric UI tests create host activities with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and never tear them down. The activities stay in the resumed state after each test. This can leak state or listeners into later tests and makes test outcomes depend on ordering. Every test that opens a host activity should close it when the test finishes, so each test starts clean.

Each of these tests, such as LuckyListPopupTest's luckyListOfGrabbedTreasureShowsWinners, builds a FragmentActivity and drives it through setup inline. Nothing destroys it afterwards. Fragments added with commitNow, controllers attached to the activity, and plugin subscriptions that hang off its lifecycle probably never receive a destroy. Leftovers from one test can then be visible to the next test in the same sandbox. Adding an ActivityController field and a teardown to each class would work. But the same pattern appears across many test classes, so I'd rather have one shared helper in com.duowan.mobile.entlive. HostActivities.open(Class) creates and sets up the activity and remembers it. HostActivities.closeAll() finishes and destroys everything it opened. Each class then needs only an @After that calls closeAll.

The change repeats in every test that opens a host activity. Each one swaps the buildActivity call for HostActivities.open, adds the org.junit.After import, and drops the now unused Robolectric import. closeAll has to cope with a test that failed partway. It should still destroy what it opened and leave its list empty, so one failure does not spread into later tests. Destroying an activity whose fragments were added with commitNow should not throw. A small test of the helper should pin down three things: open returns a resumed activity, closeAll leaves it destroyed, and a second closeAll does nothing.